When a dialog's sign-in action is tapped, for example after a session has ended, the user should be signed out and sent to the login screen. It must not be possible to go back into screens that need the old session.

ViewUtils already has a session-clearing helper. It removes the stored user type and marks the user as not registered. Nothing in it, though, moves the user anywhere. The dialog button handler's third case currently checks for an activity of an unclear type, h.g_2, and hands it to ViewUtils.handleActivity. That path probably never matches an ordinary AppCompatActivity host, so the tap can do nothing. I want one helper that takes an Activity, calls clearSession, and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so that every open screen is dropped. It should then finish the calling activity.

Keeping this in ViewUtils means the listener and any later callers share a single sign-out path, rather than each building its own intent. The listener then tests for AppCompatActivity and calls the new helper. A host of any other type still does nothing, which is worth a second look. A test should check three things after the helper runs: the user-type preference is gone and the registered flag is false, the started intent targets LoginActivity with both flags set, and the calling activity is finishing.